The view-binding classes for the ETC and city-card binding screens, and a few others, name the fields that hold listener-bearing views inconsistently. Some use a "rlBackView" style. At least one uses bare numeric names such as view2131296585, which say nothing about which view they hold. This makes the unbind cleanup hard to read and review. I want one readable naming scheme, derived from the view id, used across all these binding classes. Behavior must not change: the same views get debounced click listeners, and unbind still clears them.

In BindEtcInputActivity_ViewBinding there are three private View fields: rlBackView, llRightView and rlNextView. They hold the views for rl_back, ll_right and rl_next. Each view gets a DebouncingOnClickListener in the constructor. Unbind later sets each listener to null and then clears the field, because the anonymous listener holds the activity. The names work on their own. But sibling classes differ: BindEtcNfcActivity_ViewBinding uses numeric names, and the other files follow the "xxxView" suffix. Reading across the set, you can't easily tell which field goes with which id.

I'm choosing a "view" prefix followed by the id in camel case: viewRlBack, viewLlRight, viewRlNext. The prefix groups these cleanup-only fields together. It also keeps them apart from the target's bound fields such as rlBack and mLlRight, which a suffix form sits close to. I could keep the suffix style and only fix the numeric names, but one prefix rule applied everywhere is easier to check. The files touched include BindCityNfcActivity, BindCityInputActivity, BindEtcNfcActivity, EtcExplainActivity and MainSceneFragment, and probably others still need a look.

This is a pure rename of private fields. Every assignment in the constructor and every use in unbind must move together, or the class won't compile. The order of the listener clears in unbind stays the same. The comments about debouncing and about detaching listeners stay as they are. Nothing outside each class can see these fields, so no callers change. For tests, a binding round-trip per screen is enough. After bind, tapping rl_back, ll_right or rl_next reaches back, clickRight or next. After unbind, those views have no click listener and the target's fields are null.